A few problems in the shared dialog composables need fixing. In the unauthorized view, the click callback fires as soon as the account-settings fetch is queued, before it finishes, and even when it fails. Start-up errors are silently dropped. GetUnAuthorizedView calls onInit again on every recomposition while shouldShow is false, not once. Separately, the text-input dialog always shows a five-line field and a Cancel button. Some callers need a single-line field, a specific keyboard type, or no Cancel button. Existing callers must behave as before.

Today the click lambda in the unauthorized view wraps everything in a try. Inside it, it calls model.viewModelScope.launch with getUnAuthorizedViewLaunchBlock(model), then calls callback() right away if callOnSuccess is set. launch returns as soon as the coroutine is queued, so the callback runs before the block has finished and runs even if the block later throws. The catch only evaluates ex.message and discards it, so a failure to start the work leaves no trace.

The ordering bug comes from the callback sitting outside the coroutine. I move the callOnSuccess check and the callback call inside the launch body, after getUnAuthorizedViewLaunchBlock returns. Then the callback runs only once the block has finished and is skipped if the block throws. I could instead keep the callback outside and have it watch some completion state, but this view has nothing to observe, and sequencing inside the coroutine is the direct fix. A side effect is that the callback's own exceptions now go to viewModelScope rather than the surrounding try. The try now only covers launch itself, and the comments need to say that. The default of callOnSuccess false still means a click never invokes the callback. In the catch I log through Log.e with a tag and the exception, so the android.util.Log import is needed.

GetUnAuthorizedView calls onInit directly in the composition body when shouldShow is false. That repeats on every recomposition. I wrap it in LaunchedEffect keyed on shouldShow and keep the condition inside the effect. onInit then runs once on entering composition with shouldShow false, and once more each time shouldShow changes to false. It does not run again while shouldShow stays put. If the view leaves composition and returns, it runs again, which seems right for an init hook. shouldShow still has no other effect, and the dialog is shown either way. I leave that alone.

SimpleAlertDialogWithTextInput hardcodes maxLines = 5 and always draws the Cancel button. I add singleLine, maxLines, keyboardOptions and showNegativeButton parameters to its signature and pass the first three to the OutlinedTextField. I wrap the Cancel Button in a showNegativeButton check. Since no other file changes, the defaults must keep current callers identical: singleLine false, maxLines 5, default keyboard options, and showNegativeButton true. I also update the doc comment so it no longer promises a multi-line field and a Cancel button in every case. The field keeps its fixed 120.dp height, so a single-line field will sit in a tall box. That may need a look later, but it is not part of this change.

Tests should cover the click path. With callOnSuccess true, the callback fires only after getUnAuthorizedViewLaunchBlock completes, and not at all when it throws. With callOnSuccess false, it never fires. For GetUnAuthorizedView, forcing extra recompositions with shouldShow false must invoke onInit exactly once, and flipping shouldShow true then false must invoke it once more. For the dialog, the Cancel button must be absent when showNegativeButton is false and present by default. The typed text must still reach onPositiveButtonClicked on OK.